The player screen's tab strip (QLiveSuperPlayerActivity) is built by hand: a full MagicIndicator navigator with grey/theme-colored 14sp titles and a 3dp theme-colored line. The same block is pasted into the match-manage and account-bills screens. They differ only in the line width and in whether tabs stretch to fill the width. Any tweak to the tab style has to be copied into every screen, and the copies can drift apart. I want one shared way to build this tab strip, so all these screens look and behave the same and the style lives in one place.

Right now QLiveSuperPlayerActivity, once it has set the pager adapter and offscreen limit, builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Each title is a SimplePagerTitleView with normal color color_9398B0, selected color theme_bg and size 14f, and tapping it sets myViewPager's currentItem. The indicator is a LinePagerIndicator in MODE_EXACTLY, 20dp wide and 3dp high, colored theme_bg. Adjust mode is always on. The navigator goes onto magic_indicator, and ViewPagerHelper.bind ties it to the pager. QLiveMatchManageActivity and QLiveAccountBillsActivity carry near-identical copies. The match screen uses a 30dp line with adjust mode always on. The bills screen uses a 30dp line with adjust mode only when there are five or fewer titles.

So the only real differences are the line width and the adjust-mode flag. I'll pull the whole block into one helper object in the util package. It takes the context, the nullable MagicIndicator, the nullable ViewPager, the title list, the line width in dp, and the adjust-mode boolean. I'll keep the adjust mode as a plain boolean and not push the "<= 5" rule into the helper. That rule belongs to the bills screen. The other two screens want it always on, so each caller decides. I'm not making colors or text size into parameters, because every copy uses the same values. Adding them now would just be speculative knobs.

Edge cases: the indicator and pager are nullable view references, so the helper has to accept nulls the same way the inline code did. Setting the navigator uses a safe call, the click listener uses a safe call on the pager, and ViewPagerHelper.bind gets called with whatever was passed. The title list is captured by reference, as before. Any list content that changes before the navigator reads it shows up the same way as it used to. In the player screen mTitles is already filled before this point, so nothing moves.

In this file the call becomes a single line with 20.0 and true. The CommonNavigator, adapter, indicator, title view, UIUtil and ViewPagerHelper imports go away, while MagicIndicator stays for the field type. The other two activities get the same treatment with their own widths and flags. A test should pin down that each screen still gets its own line width and adjust-mode result. In particular the bills screen must switch adjust mode off above five titles. Tapping a title should still switch the pager, and the pager should still move the indicator.